After a search, the queue tab switch is retried every 100 ms while the activity is paused or the tab host is null. If the activity is finishing, for example because the user closed it, the retry loop keeps running indefinitely in the background. It should stop once the activity is finishing, so no pointless work continues and nothing keeps touching a dying screen.

When the queue tab isn't current and MainActivity.resumed is false, the code posts a Runnable to the main-looper handler with a 100 ms delay. When it runs, it switches the tab if FragmentTurn.tabHost is non-null and the activity is resumed. Otherwise it probably reposts itself. Nothing ends that loop when the activity is going away. A finishing activity never resumes, so the check repeats forever. It also holds a reference to the context, which keeps the old activity alive.

I'll put an early return at the top of run(): if context is an Activity and isFinishing() is true, the runnable does nothing and doesn't repost. I use an instanceof check because the task only holds a plain Context, which might be the application context. In that case behaviour stays as it is. Checking at the start of each run catches a finish that happens at any point in the loop. A test should confirm that with a finishing activity the runnable stops rescheduling, and that with a paused but not finishing activity it keeps retrying and switches tabs once the activity resumes. The comment above the loop needs updating to describe the new stop condition.